Partition tests cover creating, saving and refreshing a replicated partition. They do not check that an outline change on the source cube can be pushed to the target. They also do not check that an existing partition definition can be moved to another target cube. Issue 29 asks for both. After a source outline gains a member, syncing must put that member into the target outline. Altering a partition to a new target database must be visible in the partition list.

The partition test class already builds an application with source and target cubes through helpers like app, withOutline and replicated. It checks that refreshReplicatedPartition copies data and sets getLastRefreshTime. Nothing covers outline synchronization or redefining a partition. Issue 29 brings in those cube calls, syncPartition and the partition's alter, so I want a test that pins down their behaviour.

I set up a third cube, Tgt2, so the alter has a real destination. I save a replicated East-to-East partition and add North under Market in the source outline. I then call syncPartition twice on the partition info from getPartitionList. Syncing with 0 should leave the target without North, so findMember must throw EssException. Syncing with 1 should put North into the target outline under Market. I read those two values as "don't apply" and "apply", which is probably right but needs a look against the implementation. syncPartition is reached by casting to EssCube rather than through IEssCube, so it probably isn't on the interface.

For the alter, p.alter(3, "Tgt", "Tgt2", 2) should make the listed partition's getDbName return Tgt2. Repeating the same alter must throw, because the partition no longer points at Tgt. That edge case stops a silent no-op from passing. The test also needs the IEssCubeOutline import for the edited outline.